The widget code hardcodes its article counts and size thresholds as bare numbers in several places. The stack widget fetches 10, the list widget defaults to 10 or 2, and a 180 dp width cutoff sits inline. These should live in one shared place so the widgets stay consistent and are easy to tune.

In StackRemoteViewsFactory, onDataSetChanged calls apiDataSource.loadTopNews(10) inside runBlocking, and the 10 is a bare literal. The list widget has the same problem in three places. ListRemoteViewsFactory defaults listCount to 10. ListWidgetProvider returns 2 or 10 depending on height, and it switches to the small single-article layout when minWidth is below 180. Nothing ties these numbers together, so changing "how many articles a widget shows" means hunting for literals.

I'm moving them into named constants in net.synevio.components.util, next to GLIDE_TIMEOUT. The stack widget gets STACK_WIDGET_ARTICLE_COUNT rather than reusing the list constant. The two widgets may need different counts later, even though both are 10 today.

Each constant has to keep its current value so behaviour doesn't change. That means 10, 2 and 180. I should check that the comments mentioning 10 items and 180 dp stay accurate. A test could assert that the stack factory requests exactly the configured count.